Several test classes each build their own row for the projects table, with the same column list repeated and small differences between the copies. Some copies leave columns unset. Profile rows for the tests should come from one shared place, so every test starts from the same fully filled row and a schema change means one edit, not several.

Right now IncomingCallTest's setUp starts from its own profile() values. It adds project_name and days_of_week, sets dnd_mode to 1, and loops over the volume, wifi and bluetooth columns to put -1 in each. It never sets time_start, time_end, enable, ring_mode or volume itself, unless profile() covers some of them. ScheduleRulesTest, GraphFragmentTest and ProjectSchedulerTest each carry a near copy of the same builder, and GraphFragmentTest's copy skips the mode and volume columns entirely. I want one shared builder that takes name, days, start, end and enable and sets every mode, volume and state column to -1.

Here I start from that row with "Calls", "1234567", "00:00" to "00:00" and enable 1. I then putAll profile() on top so whatever this test's profile() sets still wins, and put dnd_mode 1 last, while the shared row's -1 columns make the -1 loop unnecessary. The ordering matters. If profile() itself sets dnd_mode, the later put must still decide the final value. The 00:00–00:00 range is probably all-day, so checkStatus should report ACTUAL on any day, which the incoming-call behaviour depends on. That needs a look. The existing call tests should keep passing unchanged.